Banner ad code calls the ads SDK through single-letter names: AdSize.g and listener overrides a(), b(), c(), e(). It also calls MultiWaveHeader's a(). These names don't match the SDK's public API, so the code is hard to read, won't build cleanly against the library, and the listener callbacks may never fire. The code should use the SDK's documented names.

Right now loadBanner builds an AdView with the size AdSize.g, and its AdListener overrides a(), b(), c() and e(). Judging by what each body does, a() forwards to adListener.onAdLoaded, while b() and e() call updateAdBlock. So these probably stand for loaded, opened, closed and clicked. It is unclear what they map to, and against the real SDK they either won't compile or won't override anything. I'll switch to AdSize.BANNER, onAdLoaded, onAdOpened, onAdClosed and onAdClicked, and keep each body as it is. The override between a() and b() isn't touched here. I still need to check that it already uses a real SDK name.

The same AdSize.g use appears in MainActivity, and waveHeaderBottom.a() there becomes start(), so those change too. Other call sites still need a search. A test should check three things: the banner is created with the BANNER size, updateAdBlock runs on open and on click, and adListener.onAdLoaded receives the loaded ad.